A user who picks their interests and then reopens the app without a network connection is not taken to the home screen. The interests they chose are saved on the server, but the copy of the user's info kept on the device is not updated with them. An offline start should still remember that interests were chosen and go straight to the home screen.

Today, confirming a choice in InterestedActivity writes like_list, inte_pid and the trial pid to shared preferences. It also reports the choice to the server. It leaves the stored user_info JSON untouched. When the app starts offline, MainActivity.onFaile probably decides where to go from that saved user_info, so it still sees no interests selected. I plan to parse user_info with Gson when the choice is confirmed, set is_select to 2 and like_pid to the chosen pid, and write it back. That is simpler than teaching the start-up path to read the separate interest keys as well. Whether user_info is always present at that point still needs a look; parsing an empty string would fail.

The test logs in, goes from launch to the interests screen and waits for three items. It checks one of them and confirms. It then asserts the activity finishes, HomeActivity starts, and the server student's like_pid is "2". Then it closes the server and launches again, expecting HomeActivity.